In the emoji/sticker picker, each emoji set's tab icon shows in the tab strip at whatever size the image file happens to be. Large set images overflow the strip, get cut off or push tabs past the strip's edge, so the sets can't be told apart or picked. Each set's icon should fit the strip's height, with the tabs laid out side by side inside it.

PagerEmoji finds the PagerSlidingTabStrip next to the pager. It walks the strip's child tabs, tags each untagged ImageView with its set's path, and has Glide load that path straight into the view. Nothing caps the decoded size, so a big source image comes through at full intrinsic size. The tab's default padding also adds to its width. I'll read the row height from the layout params of the strip's parent and pass it to Glide's override, so the drawable is decoded no taller than the row. I'll also zero the tab's padding so the tab is no wider than its icon. Using the declared layout height avoids waiting for a measure pass. That probably assumes the parent's height is a fixed value and not wrap_content, which is worth checking.

In MediaTabsTest, after the three Shapes files are imported and the pager reports five pages, the test should wait until the fifth icon has a drawable, then idle. For every icon it should assert that getRight stays within the strip's width and that the drawable's intrinsic height does not exceed the strip's height.